The app is moving off the old support library to AndroidX, and the shared `PostType` contract is becoming a Kotlin property instead of a getter method. The video header view holder must keep compiling under both changes. It must still fire the promo pixel only for promo pages.

Today the video header view holder imports `ViewPager` from `android.support.v4.view`. In `sendPixelIfPromo` it calls `post.getPostType()` and compares the result to `Type.PROMO`. If it matches, it casts to `PromoVideoPagerPost` and sends `promo.defaultPixel`. Two things break this. First, the support library goes away under AndroidX, so the `ViewPager` import has to point at `androidx.viewpager.widget`. Second, implementers such as `AdVideoPagerPostBanner`, `StarItem` and `PostSubcategory` now override a `postType` val. From Kotlin, a property declared in Kotlin can't be called as `getPostType()`, so this call site has to use `post.postType`.

I keep the logic itself as it is. Only promo pages carry a pixel. `AdVideoPagerPostBanner` reports `Type.AD` and must still be skipped. The cast stays guarded by the type check. Every other Kotlin caller of `getPostType()` across the adapters probably needs the same update, and I still need to look for them. A test should pin down two cases: exactly one pixel with the promo's `defaultPixel` for a promo post, and none for an ad post.